When the access token has lapsed and two requests go out at the same moment, as happens when the user opens the attention tab and both the followed goods list and the followed stores list load, the app does not handle it well. One request can go unanswered, or the user can be wrongly sent back to login. Both requests should refresh the token once, both lists should show their data, and the user should stay logged in.

The token interceptor today probably handles one expired request at a time. It refreshes, or falls back to login when the session is really past its limit, which the existing test checks with a 31-day advance ending at LoginActivity. When the attention tab opens, AttentionFragment builds attenGoodFragment and attentionStoreFragment, and these fire their calls together. After the token lapses, which the new test sets up with a three-hour advance, both calls see the expiry at once. If each one starts its own refresh, the second refresh probably spends a refresh token the first has already replaced, and the loser takes that as a failed session and routes to login. Or one call waits forever. I need to look at the interceptor to confirm which happens.

My fix is to serialize the refresh. I will hold a lock, and once inside it I will check whether the token has already changed since the request was sent. If it has, I retry with the new token and skip a second refresh. The other way would be to retry a failed refresh again, but that hides the race and still burns tokens. The test follows goods "1" as user "2", logs in as lisi, advances the session, and taps rbAttention. It waits until the goods list shows 巴西冻牛肉 and the store list shows 暂无数据, then checks that home is not finishing.